The search screen is out of step with the shared helpers that every other screen uses. Its keyword suggestions, "search find" list, topic and post searches, and paged post search pass the wrong value where the request helper expects the signed-in user's access token. Its "is this me?" check on a tapped name reads a user-id field that does not match the one the other screens use. It also registers with the image options helper through an entry point the other screens no longer call. The screen should build and behave like the others: search requests carry the user's token, and tapping your own name opens your own page.

Today every network call in SearchActivity goes through RequestHelper.sendRequest with ApiConfig.baseUrl as the third argument. That covers /yindi/keyword/suggestions, /yindi/keyword/searchFind, and the three places that hit /yindi/postcontent/search: the one-off topic fetch with type 2, the filtered search that sets type only when it is zero or more, and the load-more paging path. The other activities being brought in line, such as ShowPageOtherActivity, AddTagActivity, AddInfoActivity and AccoutCancleActivity, all pass ApiConfig.accessToken in that slot, followed by a path. So the third parameter is probably the auth token, and the path is resolved against a base elsewhere. Passing baseUrl there is wrong for every search call.

The same drift shows up in two more places. The name-tap handler compares the tapped id against ApiConfig.currentUserId to decide between ShowPageMineActivity and the other-user page. The rest of the code reads the signed-in id from ApiConfig.userId; AddTagActivity, for example, sends it as "id". Setup calls ImageOptions.getInstance().init(this, logTag), while the sibling screens register through addActivity(this, tag). I take these three names from the way the other screens are written. The root cause is one thing: this file still uses the old surface of ApiConfig, RequestHelper and ImageOptions.

I am going to replace each call site in place rather than add a search-specific wrapper or a local token field. The other screens reach ApiConfig.accessToken and ApiConfig.userId directly, so a wrapper used only here would make this file different again. It would also keep a second copy of the token that could go stale after re-login. Reading the static fields at the moment each request is made picks up the current value.

Edge cases. TextUtils.equals treats two nulls as equal. If ApiConfig.userId is null and a result row carries a null id, the tap would open the "mine" page. That depends on what the search results put in id. I should check that result items always carry a user id, but I am not changing that logic here. The ImageOptions registration has to stay where it is in onCreate: after historyText is read and before initViews, initRecyclerViews and showHistory. The comment there spells out that ordering. The type handling on /yindi/postcontent/search does not change: type is 2 for topics and is only set when t is zero or more in the filtered path. Page and pageSize of 10 do not change either.

Beyond this file, further screens have the same old names and are being updated together. They include the DialogUtil package move, the XPopup builder method, and the onResult/onResponse callback signatures visible in the sibling activities. I should search for any remaining references to baseUrl used as a token argument, currentUserId, and ImageOptions init, so nothing is left half-migrated.

A test should pin down a few behaviours. Each search request sends the current ApiConfig.accessToken, and a changed token is picked up without recreating the activity. Tapping a name whose id equals ApiConfig.userId launches ShowPageMineActivity with the "userID" extra, and any other id goes to the other-user page. Opening the search screen registers the activity with ImageOptions before history is shown, so the history list fills without a crash.